Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers: reading a node's text, finding text fields, clicking a node and typing into a field. The copies already differ slightly, and every new screen test is tempted to paste them again. I want one shared set of these helpers in the common screen-test utility, with the points tests (and the VIP and screen tests) using it. Test behaviour must stay the same, and unused imports should go. This keeps Compose interaction consistent across tests and makes future fixes a one-place change.

Right now PointsTest has private `text`, `fields`, `click` and `type` methods. `text` joins the `SemanticsProperties` Text entries of a node. `fields` gathers every node from `nodes(a)` that has a `SetText` action. `click` asserts the node is non-null, invokes its `OnClick` action and idles the main looper. `type` invokes `SetText` with `new AnnotatedString(s, emptyList())` and idles. VipTest and LoveScreensTest hold close copies of the same code. The problem is not that any single copy is wrong. The logic simply lives in three places with small drift between them, and every test class pulls in the same pile of Compose and Kotlin function imports.

My plan is to move these into `Screens`, which already walks semantics trees through `composeNodes` and `collectNodes`. I'll add `composeText`, `composeFields(View root)`, `click` and `type`. I'll also add `composeButton(View root, String text)` for VipTest, whose dialogs need an exact-text match that climbs parents until it finds an `OnClick` node. `composeFields` takes a root `View` rather than an `Activity` because VipTest hands in a bottom-sheet dialog's view and not an activity window. In PointsTest I'll pass `a.getWindow().getDecorView()`. `composeFields` and `composeButton` idle the looper for 50 ms before they read the tree, so callers get a settled tree.

I'm leaving `node`, `buttonWithText`, `clickableAround`, `nodes` and `scrollable` in PointsTest on purpose. `node` matches by substring through `clickableAround`, and `buttonWithText` requires the exact text on a node that is not itself the clickable one. Those rules don't match `composeButton`'s, and only this class needs them. Folding them in would either change which node these tests pick or bloat `Screens` with variants. They'll just call `Screens.composeText` in place of the private `text`.

There are a few edge cases to watch. The shared `click` throws an `AssertionError` with a message when the node is null, which matches the old `assertNotNull` failure mode. It now reads "no such Compose node", which is clearer when `node(...)` or `buttonWithText(...)` found nothing. In `type` I'll construct `AnnotatedString` with text plus two empty lists, the three-argument form, instead of the two-argument form PointsTest used. That form should give the same plain string and is the one VipTest probably already relied on. It still needs a look against the Compose version in use. In the withdraw test the field list is fetched again after the account screen changes, so the helper call has to happen at that moment and not reuse the first list.

Besides the call sites, I need to drop the imports that become unused in PointsTest. Those are `AnnotatedString`, `ShadowToast`, `ArrayList` and `Function0`. `SemanticsActions` and `Function1` stay, because `scrollable` still uses `ScrollToIndex` and something else probably still references `Function1`. In VipTest the local helpers and their imports go too. LoveScreensTest loses its private `text` and switches `composeShows` over to `composeText`. While I'm there it also gains an assertion that the logout entry's texts include the login-out string.

For verification, the existing flows are the pin. These cover exchanging points for the month and year memberships, binding a phone, submitting the Alipay account and then withdrawing 3, and the not-enough-points message. The VIP login and wrong-code flows matter as well. All of them must keep passing with exactly two fields found on the withdraw screen and the account recorded by `PointsRoutes.accountOf`. If `composeFields` on the decor view finds a different number of `SetText` nodes than `nodes(a)` did, the `assertEquals(2, fields.size())` check will catch it.